The generated view-binding classes for the novel screens look up their child views through `R.ViewIds.*`. That is not where Android places layout view ids; they belong under `R.id`. Because of this, these bindings probably fail to build or resolve, so the dubbing dialog, the font and group dialogs, the shelf items, the header and the colour picker cannot be bound. Every binding should find its views through the ordinary view-id references. Each binding should still fail in the same way when a view is missing, so that inflating these layouts works again.

In `NovelDialogDubbingBottomBinding.bind`, each child view is found by storing an id in the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and the exception names that id. All of those ids currently come from `R.ViewIds`, for example `audio_waves_iv`, `dubbing_content_tv`, `iv_close`, `paly_stop_tv`, `record_tv` and `title_tv`. The view ids that aapt generates for layouts probably live only under `R.id`, so the references point at the wrong class. The fix is to refer to each id as `R.id.<name>`. I keep the same names, the same order of lookups and the same null checks. The cast of the root to `ConstraintLayout` for `market` stays as it is.

The same mistake appears in the sibling bindings: `NovelItemUserShelfListLayoutBinding`, `NovelDialogFontLayoutBinding`, `NovelFragmentPreferenceLayoutBinding`, `NovelHeaderShellLayoutBinding`, the two move/delete group dialogs and `NovelLayoutColorPickerBinding`. I will fix them in the same way. I will also search the module for any other `R.ViewIds` references, because more binding files probably use it. I could add a `ViewIds` alias next to the generated ids, which would leave these classes untouched. I reject that: R is regenerated on every build, and an alias would hide the naming mistake instead of fixing it. `R.id` is what the layouts actually declare.

There are a few edge cases to check. `title_tv` is used in many of these layouts. That is fine, because each lookup searches only under its own `rootView`, so each binding finds its own title. The id `rv` is read as a `SkinRecyclerView` in the preference binding and as a plain `RecyclerView` in the move-group binding. Each layout must declare the matching view class there. If it does not, the typed assignment throws a `ClassCastException` rather than reporting the view as missing. The same applies to the colour-picker gradient views. The odd spelling `paly_stop_tv` has to stay exactly as it is, because it must match the layout id. Renaming it would need the field and the XML to change together.

A test should inflate each of these layouts and call `bind`. It should check that every field is non-null and refers to the view carrying the expected `R.id` value. A second test should remove one child view, for example `record_tv`, from a layout and confirm that `bind` throws, and that the failure reports that view's id. This pins down that the `missingId` error reporting still works after the change.